The game score three answer class does not build cleanly against the rest of the answer data package. It refers to the Gson object type by an unclear single-letter name and uses `@RestrictTo` with no scope. Its per-entry check should fit the renamed base-class hook so it keeps running when answers are parsed.

Today `GameScoreThreeData` takes a `k` in its constructor, imports `com.google.gson.k`, and marks its constructor, `getParamsType` and `validate` with a bare `@RestrictTo`. The `validate` override calls `super.validate(params)` first, then requires the team string fields. The other answer classes are moving to `JsonObject`, to `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, and from `validate` to `handleEntry`. The `ParamsAnswer` base probably renames its hook the same way, and I need to confirm that. If I leave this class alone, its `@Override` no longer matches anything and its constructor type no longer matches what `super("gamescore_three", gson)` expects.

So I switch the import and constructor to `JsonObject`, give each `@RestrictTo` the library-group scope, and rename the override and its super call to `handleEntry`. The body stays as it is: inherited checks first, then the four string fields, with the int counts and score still unchecked. `retryCount` is untouched. A test should confirm that a missing team group still fails with its existing message. It should also confirm that failures from the inherited checks still come before the team-field checks, which shows the hook is actually being called.